The live chat worker fragment still reaches the LiveUtil singleton through the Java-style getInstance() call, while LiveUtil now probably exposes its shared instance as a Kotlin property. This mismatch likely breaks the build or leaves the fragment on an outdated accessor. The fragment should use LiveUtil's current accessor so it compiles cleanly. Chat extensions, guest fallback, member-join handling and failed-message retries must behave exactly as before.

LiveChatWorkerFragment calls LiveUtil.getInstance() in four places. When it prepares outgoing message data, it calls getUserExtensionInfo with the user bean, isSubscribe and fanBadgeUrl. If that yields nothing, it falls back to getGuestExtensionInfo(requireContext()) and puts the result in both extension and notifyExtension. It calls formMemberDataByMessage when a ChatRoomMemberIn notification arrives from someone other than the current user. It also calls getUserExtensionInfo again in updateFailedMessage to refresh the remoteExtension. LiveUtil probably now exposes its singleton as a Kotlin property, so from Kotlin the natural and likely required form is LiveUtil.instance, and the getter-style call no longer fits. I still need to check how LiveUtil declares the property. If it is a companion val marked @JvmStatic, Java callers elsewhere keep working through the generated getInstance(), which explains why only this Kotlin file needs touching.

The fix is to replace each call with the property access and leave the surrounding logic alone. The null-check fallback to guest info, the roomOwner comparison for join events, and the remoteExtension update all stay as they are. Adding a getInstance() wrapper back onto LiveUtil would also work, but it only preserves a Java idiom in Kotlin code. Switching the call sites is cleaner. There are no new edge cases, since the same singleton is returned. A test should confirm that the module compiles, that guest extension info still fills both fields when user info is absent, and that owner join events are still filtered out.